The service-terms registration screen sends the MS05 agreement request with a push ID taken from the nickname key, but it reads that value differently from the rest of the registration flow. The request should carry the same stored push ID that the other screens send, so the server links the agreements to the correct device.

Right now the MS05 request in RegServiceActivity fills setPushId from SessionPrefs.readSecure on SessionPrefs.nicknameKey. RegAppCardActivity builds the same MS05 request and is moving to SessionPrefs.readString for that key. It also writes cardTypeKey with writeString instead of writeSecure. If the nickname value is stored through the plain string accessor, reading it back through readSecure probably returns an empty or mismatched value, so the push ID sent here would be wrong. I could switch the writer to the secure variant instead. But the neighbouring screens are settling on the plain accessors, so I will make this reader match them rather than split how the key is handled.

Only the push ID source changes. The header setup and the three AgreesModel entries built from agreeCodes stay as they are. I still need to check where nicknameKey is written, and whether older installs hold the value in the other format. A test should store a value under nicknameKey and assert that the MS05 request carries exactly that push ID, with the agrees list unchanged.